The route details screen still calls the toolbar action and list adapter through their old method names: `click` for the share button and `setData` for the data-row and heart-rate-zone adapters. Those shared UI components now expose clearer, consistent names. This screen should use them so it builds against the updated library. Behaviour should stay as it is.

This activity attaches the share handler with `click { _, _ -> ... }` on an `ImageAction`. It fills its two adapters with `setData(list, true)`: `dataAdapter` with `data.dataList` and `hrmAdapter` with the reversed `heartRateZones`. The shared toolbar action and adapter API now names these `setOnActionClick` and `setDatas`. Other screens are moving to those names too, so this file has to follow. Otherwise it calls names that are being phased out and ends up inconsistent with the rest of the app.

The change is a straight rename. The lambda signature stays the same, and so does the `(list, true)` argument shape, including passing a possibly null list when `heartRateZones` is null. I assume `setDatas` accepts a nullable list just as `setData` did, but that still needs a check. I keep the `apply { id = 1000 }` chaining as it is. A test should confirm that the share button still opens the share dialog, and that the data rows and heart-rate zones still render in the same order after the data arrives.